The theme word list only half works. The header download icon always queues downloads, so a finished theme cannot be removed and a running download cannot be paused or resumed. The header also never shows download progress. Choosing a filter in the bottom sheet does nothing, because the chosen option is thrown away and the list never reloads. Tapping a word opens a separate activity instead of moving to the word pager inside the app's navigation. Each of these should work: the icon should act on the list's download state, the header should show progress, filters should apply, and words should open in the pager.

Today the word list fragment loads its words through `observeWords` or `observeWordList` on the fragment's own `lifecycleScope`, picking the first when `themeId` is 1. It shows the results through a `loadingState` observer and puts a `ProgressHolder` header above a `MultiTypeAdapter`. A tap builds an `Intent` to `WordDetailActivity` with the video names and position as extras. The header click goes to `onDownloadAllClicked`. When online, that method reaches into `viewModel.downloadUseCase.downloadManager` and enqueues every word whose status is `READY_FOR_DOWNLOAD`. When offline, it shows a `ConfirmDialogFragment` whose confirm button calls the same method again. The filter bottom sheet callback only sets `scrollToTop`. The theme name is stored in a field called `searchQuery` and used as the toolbar title.

So the filter choice goes nowhere: nothing stores it on the view model and nothing reloads the list. Reloading is the real problem. The collections run on the fragment scope and are never kept, so starting a new one for each filter change would stack collectors that all write into the same adapter and keep running after the view is destroyed. I'll keep the running collection in a `Job`, cancel it at the start of `observeData`, and launch on `viewLifecycleOwner.lifecycleScope`. The filter callback then sets `wordFilterOption` on the view model and calls `observeData` again. The view model exposes flows (`getWords`, `getWordsByLevel`) that the fragment collects straight into `showWords`, instead of filling a LiveData.

The header click becomes a switch on `viewModel.downloadStatus`. `COMPLETED` opens the remove-theme dialog, `DOWNLOADING` pauses the shown list, `PAUSED` resumes it, and anything else opens the download dialog with the theme name and level. That dialog also gets a delete callback, probably because a partly downloaded list should still be removable. The actual queuing moves into `onThemeAction`. It keeps the rule of queuing only words that are ready for download, and hands them to `viewModel.downloadVideos` rather than touching the download manager from the fragment. The offline dialog should retry `onThemeAction` rather than reopen the status switch, so confirming after the connection returns goes straight to queuing. The header gets `downloadStats` from a view model LiveData, plus the total count, and is refreshed by hand because it is a separate adapter inside the `ConcatAdapter`.

For opening a word I'll use the navigation action with safe-args instead of an activity intent. That keeps the pager inside the nav graph and its back stack. The click callback now gets only the position, so the video list is read from `adapter.currentList` at click time. That list always matches what is on screen, including after a filter change.

Other pieces have to move with this. The base fragment's contract becomes `getBindingInflater`, `initViews`, `observeData` and an overridden `viewModel`, and the sentence list fragment needs the same migration. The view model needs `themeName`, `downloadStats`, `downloadStatus`, `wordFilterOption`, and the download, pause, resume and delete methods. The nav graph needs an action to the word pager that takes a string array and a position. I'm replacing the explicit `inject()` call with `setHasOptionsMenu(true)` so the filter menu is actually inflated, since Hilt handles injection. Level 0 still means "all words" for the header label.

Tests should check these things. Changing the filter cancels the previous collection and shows the newly filtered list exactly once. Each download status routes to the right action, and the fallback opens the download dialog. Only `READY_FOR_DOWNLOAD` words are queued. The offline path retries queuing. Tapping a word navigates with the current list's videos and the tapped position.